Event progress is now kept in the shared event stores that the card event code already writes to. The event list still reads saved puzzle and card progress through the old preferences helper, so its "finished" check can disagree with what was actually saved. The remote config property holding the recommended event ids has been renamed. The event list should read progress from the same stores, should treat a missing entry as "no progress" rather than failing, and should send any card event id it cannot fetch to crash reporting so those failures show up.

Today `isFinished` reads the puzzle and card save info through `PrefStore.readString` with `TemplateType` keys and checks `isNotEmpty()` on the result. `CardEventInfo` now reads and writes its save info through `DataStoreUtils` with `DataStoreType.CARD_TEMPLATE_EVENTS`. If the list screen keeps reading through a different helper, it can look in a different place from where progress is written. I'll switch both reads to `DataStoreUtils.readString` with the matching `DataStoreType` entries, keeping the same keys (`prefPuzzleEventInfo$id`, `prefCardEventInfo$id`). `getRecommend` also reads `eventRecommendKeys`, which is probably now called `recommendKeys` on `FirebaseRemoteConfigManager`. I still need to confirm that rename there.

`DataStoreUtils.readString` returns `String?`, and we pass `null` as the default, so a missing key now yields null. `isNotEmpty()` won't compile on that, so I'll use `isNullOrEmpty()`. A missing entry and an empty string then both skip parsing and fall through to the next check. The puzzle rule stays as it is: `finishedTaskIdSet.size >= 6`, so five finished ids still give false. Nothing from the old helper has to carry over, because the card read goes to the same file name that the card code writes.

For card ids that can't be fetched, I'll add `reportCardEventIdFetchResult(eventId, failed)`. It records a `RuntimeException` naming the id with `FirebaseCrashlytics` only when `failed` is true, so a success sends nothing. I need to check that the Crashlytics import is present in this file and find the callers that should invoke it.

Tests should cover these cases:
- A stored puzzle entry with six distinct ids reads as finished, and one with five does not.
- An absent key for either store returns cleanly instead of throwing.
- A card entry written through `CardEventInfo` is visible to `isFinished`.
- The reporter records an exception only when `failed` is true.